This playlist manager no longer builds against the reworked shared playlist loader and expander classes. The loader's state enum, its status checks and its open/write methods have been renamed. The expander's cancel, status, track-adding and build calls have changed too, and the playlist metadata fields now have different names. The static status-reading helper should also carry the same name as in the other playlist managers. The service must load, expand, save, cancel and shut down exactly as it does now, and an expanded playlist must still keep the original's metadata.

Right now the manager reads its persisted status through a static getStatus(ContextWrapper), which builds the prefs name and returns PlaylistStatus.UNKNOWN when nothing is stored. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. The service also holds a loader in store and an expander. On a CANCEL action it sets store.state to Playlist.PlaylistLoader.State.CANCELLED and calls expander.cancelExpanding(). In onDestroy it cancels a loader that reports isLoading() or isSaving(), but only when status is not SAVING. It cancels an expander that reports isExpanding() or isSaving(). Loading is done with store.open and checked with isCancelled and isFailed, and saving is done with store.write.

The problem is that the shared playlist types have been reworked. The loader's enum is now LoaderState, and its activity checks are isPending/isRunning. It loads with load, saves with save, and reports failure with hasFailed. The expander exposes cancel, isRunning/isPending, and expand(...).build() in place of addTracks(...).toPlaylist(). The metadata on a playlist is now description, author and imageUrl. The sibling managers have already moved to these names, and they call their status reader readStatus. I will do the same here so that all the managers read alike.

I am keeping this a straight rename onto the new API and changing no behaviour. One option would be to add private wrappers with the old names, but that keeps two vocabularies alive and hides the mismatch. The point is for this manager to match the others. The guard in onDestroy keeps its shape: a loader is still spared while status is SAVING, and only a loader that is pending or running gets its state set to CANCELLED. I am assuming isPending/isRunning together cover what isLoading/isSaving used to cover. The sibling managers make the same substitution, but I will check the loader's definitions to be sure no active state falls outside both.

The metadata copy needs the most care. The old code copied four fields onto the expander: annotation, info, creator and image. The new playlist has only three: description, author and imageUrl. Probably annotation or info maps to description, creator to author, and image to imageUrl. I need to confirm in the playlist class how the old two text fields were folded together. Otherwise an expanded playlist could quietly lose a piece of metadata it used to keep. The freshness check stays the same: snapshotTime is taken before load, the age is computed against store.timestamp, and a cancelled or failed load still leaves status at LOADING with no playlist.

Beyond this file, anything else in the project that calls getStatus on this manager still needs a look and must switch to readStatus. The same goes for any code that touches the old loader or expander names. The hidden files that change alongside this one probably cover most of that, but a project-wide search for getStatus, State.CANCELLED, cancelExpanding and toPlaylist is the way to be sure.

Tests should cover five things. First, readStatus returns UNKNOWN on empty prefs and the stored value otherwise, and the three predicates follow from it. Second, a CANCEL intent marks the loader CANCELLED and cancels the expander. Third, onDestroy cancels a pending or running loader but leaves it alone while status is SAVING, and always cancels a running or pending expander. Fourth, a load older than maxAge ends STALE and a recent one ends FRESH. Fifth, an expanded playlist carries the original's description, author and imageUrl.